The in-app FAQ test for contact service checks the opened URL against the same help-center helper that production uses, so it cannot catch a wrong URL. It should pin the exact support-page address, including uid, token and list fragment.

Right now contactServiceOpensFaqInApp starts WebViewLauncher with WebType.FAQ, reads the "url" extra from the next web page, and compares it to WebUrlUtils.getHelpCenterUrl(). The expected value comes from the code under test. If that helper built the wrong path, dropped the token or lost the fragment, both sides would agree and the test would still pass. It only proves that the launcher calls the helper. It does not prove that the user lands on the right page.

I'll write the expected value out literally. It is the support page at platform/support.html, with uid and token query parameters taken from WebTestSupport.UID and WebTestSupport.TOKEN, then the "#/mylist" fragment after the query. The parameter order and the position of the fragment are part of what the test now fixes. Once the helper is no longer called, its import in this test is unused and goes.